The article-list remote data source still reaches the application singleton through the old `DrasaviaApplication` class. Elsewhere in the app, callers are moving to the renamed base application class, `BaseDrasaviaApplication`, for the application context. While this file holds onto the old name, it keeps the app tied to the class being phased out. It can stop compiling once the old class goes away. Every store call here (article list, prior-auth permission, status, add favorite, remove favorite) should get its context the same way as the rest of the codebase, with no change in behaviour.

`ArticleListRemoteDataSource` has five methods: `getStoreArticle`, `getStorePermission`, `getStoreArticleStatus`, `addStoreFavorite` and `removeStoreFavorite`. Each one starts by fetching the application context through `DrasaviaApplication.getIns().applicationContext` and passes it into the matching `ApiUtil` call. The context is only used as the application-level handle for the request, and nothing else in these methods depends on which class supplies it.

The need is consistency with the rename that is happening across the app. Other data sources, view models, activities and fragments are switching to `BaseDrasaviaApplication.getIns()`. One fragment also moves from the static `DrasaviaApplication.instance` field to `getIns()`. If this file keeps the old reference, it becomes a leftover dependency. I could consider an alias or a helper that returns the context. But the rest of the code calls `getIns()` directly on the base class, so I'll do the same: change the import and the five call sites, and leave everything else alone.

I'll also leave the existing quirks in place, since they are out of scope for a rename. `getStoreArticle` notes that a null `ret` means neither callback fires. `removeStoreFavorite` sends `IntArray(1).plus(titleNo)`, which is a two-element array with a leading zero. Both are worth a separate look. Whether `BaseDrasaviaApplication.getIns()` returns the same live instance the old accessor did still needs a quick check in the core package. I expect it does, since the other callers rely on it the same way.

Beyond this file, any remaining references to `DrasaviaApplication` across the project need to be found and updated together. Otherwise the build breaks once the old class is removed. There is no new logic to test, so a compile check is the first gate. A basic test should confirm that each of the five methods still delivers its response to `RemoteCallBack` with a non-null application context, and that the favorite-removal payload is still built the same way as before.